The probe code in the API-choosing dialog uses names that do not say what they hold. The ping callbacks take a first parameter called position1, which reads like a second adapter position next to the `position` the dialog already uses. loadApi takes the probed host as a parameter called `value`, and its doc comment says "host value." Anyone reading the reporting path has to trace callers to learn what each name means. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly as it is.

Inside the dialog, `check` is called twice on `itemEntity.url`, once for port 80 and once for port 443. Each call passes an anonymous NetUtils.OnPingListener. Its success and fail overrides take an Int named position1 plus either the measured ms or a Throwable. The bodies never read that Int. They write httpDelay or httpsDelay, with -1 marking failure, then call loadApi and refresh the row with adapter.notifyItemChanged(position). Having position1 beside position invites the mistake of thinking they are related, or of using the wrong one. loadApi receives the host string as `value`. It uses it to build the new_api.php URL and to write the "请求url:" line into `sb`.

The fix is to rename. In the four listener overrides, position1 becomes `index`, which is neutral and does not suggest an adapter row. Renaming an override's parameter in Kotlin is allowed. It only draws a warning if it differs from the interface's own parameter name, and that name is probably worth a quick check in NetUtils. In loadApi, `value` becomes `host`, since every caller passes `itemEntity.url`, which is a bare host placed after "https://". The doc comment should then say "host" instead of "host value." I considered dropping the unused Int by naming it `_`, but a name still documents what the callback delivers, so I'll keep one.

The ripple risk is named arguments. If any caller invokes loadApi with `value =`, it will stop compiling, so I need to search the project for that. The call sites inside this dialog pass arguments by position. The URL string, the `sb` log line, the pass/fail status and the timeout keys all keep their exact text. Only the identifier inside them changes. In the same spirit, the countdown variable `l` in AdvertisementActivity becomes `secondsLeft`.

No behaviour changes, so tests should pin down what already holds. A success with some ms should still request new_api.php with that value as the timeout and status=pass. A fail should still record -1 and report status=fail. The row at `position` should still be refreshed. A compile across the project is the real check for named-argument callers.